The Home tests carry their own login-and-agree helper and their own version of the base class's settle that also waits for the app's AsyncTask pool. Other test classes that log in reach the same terms screen and hit the same slow background calls, so each would have to copy this code. Logging in should mean "logged in and terms accepted" by default for every test, and the wait should cover background work for every test. Only the tests that exercise the terms screen itself should stop before agreeing.

Right now HomeTest overrides settle(). The override casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls super.settle() up to 100 times, stopping once the pool has no active threads and an empty queue. The comment explains why: a slow call leaves the main looper idle meanwhile, so the base loop can count quiet rounds while a request is still running. HomeTest also has a private loginAndAgree() that calls launchAndLogin(), resumes main, starts LockTermsActivity and clicks the agree button. Most tests in the class begin with it. The two terms tests call launchAndLogin() and then resume(main) themselves, so they land on the terms screen.

The base launchAndLogin() already peeks the next started activity after login and, if that is LockTermsActivity, pauses and stops home, clicks agree, and restarts home. So the terms step is already partly there. In HomeTest it runs twice: the base class accepts, and then loginAndAgree goes through the terms screen again. The real gap is that the base class always agrees and gives tests no way to decline. The terms tests only work because of the extra resume.

My plan is to move both pieces into AppTestCase. settle() will watch the pool directly, with no wrapper around super. It keeps idling the main looper while quiet rounds are below 5 or the pool has active threads or queued tasks, and it stops after 200 rounds in any case. The hard limit matters: a task that never finishes should not hang the suite. Because the pool check sits in the loop condition, a busy pool stops the loop from ending even after several quiet rounds. Wrapping the old loop in another loop would multiply the sleeps for no gain. For login, launchAndLogin(boolean agreeToTerms) does the existing work and only takes the agree branch when the flag is true. The no-argument launchAndLogin() passes true, so existing callers get agreement by default.

In HomeTest, every loginAndAgree() call becomes launchAndLogin(). The override and the helper go away, along with the AsyncTask and ThreadPoolExecutor imports that only they used. agreedTermsAreAskedAgainOnlyForAHigherMajorVersion and refusingTheTermsLogsOut switch to launchAndLogin(false) and drop their manual resume(main). The base method has already settled and peeked LockTermsActivity as the next activity, so startNext(main, LockTermsActivity.class) should still find it. I need to confirm that peeking does not consume the intent that startNext reads. Other callers of the no-argument launchAndLogin() in other test classes now get agreement whenever terms appear. That was already the base behaviour, so they probably need no edits, but I will check them.

One edge case: after agreeing, the base restarts and resumes home. Tests that used to call resume(main) from loginAndAgree now rely on that path to fetch notices and fiscal years. noticesAreFetchedOnResumeAndOpenTheirDetail asserts notice text right after login, so it must still pass with only the base resume.

The tests should pin down three things. Default login leaves Home showing its year, company, events and notices with no dialog. With agreeToTerms false, LockTermsActivity is the next activity, shows "Version 1.0.0", and disagreeing logs out. Running the whole suite also tests the shared settle(), since other classes with slow calls now wait for the pool.